On the earnings log screen, a load-more that fails followed by a tap on retry shows the first page again below the rows already on screen, so entries appear twice. After retry the list should show the first page exactly once, the way a fresh load would.

Right now initDetails(offset) only appends the returned rows to datas and never clears anything. The retry handler in the error state calls showLoading and then initDetails(0). It relies on offset 0 being handled by the first-page branch. If the failure came from a load-more, though, datas still holds the earlier pages. The offset 0 result then lands on top of them, and the first page shows up twice. The activity's own offset field also keeps its old value, so later paging would probably continue from the wrong place.

I'll make retry behave like a fresh start. Before calling initDetails(0), it will clear datas, set EarningsActivity.this.offset back to 0, and call adapter.notifyDataSetChanged(). The notify matters because otherwise the RecyclerView briefly holds stale positions for rows that no longer exist. Clearing inside initDetails instead would break normal load-more, which has to append. The withdraw details retry needs the same fix, and the doc comment should say that clearing happens only on retry. A test should force a load-more failure, tap retry, and check that the list holds exactly one first page.